In the profile-picture editor, a photo applied with a frame sometimes shows up wrongly: the bottom image is drawn at the photo's original size instead of fitting the canvas. Sometimes the frame never gets placed at all, because it arrives after the canvas has already been laid out. The photo should always appear scaled to the canvas with the frame overlaid, whatever the timing.

Right now, after computing viewWidth and viewHeight, the layout callback sizes binding.bottom and then gives it photoBitmap, the unscaled original. Yet currentBitmap and originalBitmap are both set to scaledBitmap. So what the user sees differs from what later edits work on, and the picture does not match the view dimensions. I'll have binding.bottom show scaledBitmap so the displayed image and the stored state are the same bitmap.

The second issue is in notifyWhenMeasured. It registers a one-shot OnGlobalLayoutListener that removes itself after the first call, but it never triggers a layout. If the canvas has already settled by the time the frame loads, no further layout pass may come, and the callback never runs. Calling view.requestLayout() right after registering makes sure a pass happens; the wrapper still unregisters itself, so the callback runs only once. I'll update the doc comment to match. A test should load a frame after the canvas is laid out and check that the callback fires exactly once and that bottom displays scaledBitmap.